The tickets screen tests repeat the whole buy-and-pay flow in several tests that each check one small thing about the same paid ticket. One test checks the row's count, price and zone, and another opens the detail only to decode its code. That makes the suite slower and more repetitive than it needs to be. Meanwhile the existing detail test only checks that a code image exists, not what it carries. I want every current check kept, with no test running the purchase flow just to look at what another test has already set up.

Today one test buys and pays for a ticket, waits for a `TimeTicketRowView`, and asserts that the bottom navigation badge on `bb_menu_tickets` shows 1. Right after it, J27 repeats `paid(buyOneTicket())` and the same wait, just to read the passengers label, the price "20" and the zone "Zóna P" from the first row. J28 does the purchase again, taps `row_time_ticket_root`, waits for `TimeTicketDetailFragment`, decodes the QR bitmap with ZXing, and checks that the decoded number's bytes contain `ticket.image` of the first product. A later test already opens the detail and checks the countdown format and the secure color. For the QR, though, it only asserts `assertNotNull` on the drawable.

So two tests exist mainly to repeat setup that neighbouring tests already do, and each repeat is a full purchase and payment. The fix is to fold their assertions into the tests that already reach the same state. The row checks go into the badge test, after the rows have appeared. The QR decode goes into the detail test in place of the weak not-null check. That both removes the duplication and makes the detail test stronger.

Instead I could pull the purchase into a shared setup or helper and keep the tests separate. But the setup still runs once per test, so nothing is saved. Merging does lose some isolation: if the badge assertion fails, the row checks never run. I accept that, because all these checks describe one paid ticket. A short comment at each merged block ("what was bought", "the code carries the ticket's own reservation") keeps the intent readable.

Placement in the detail test matters. The decode should come before `Thread.sleep(1100)` and the countdown comparison, so the countdown check stays at the end as it is now. The cast to `BitmapDrawable` carries over from J28, which already relied on the QR view holding one. `getProducts(email).getItems()[0]` assumes the detail test's ticket is the first, and probably only, product for that email. I still need to check that this test buys exactly one ticket through the same flow J28 used. The row lookup in the badge test reuses the same `views(...)` call the wait already depends on, so the row is known to exist.

Beyond the test bodies, the imports need a look. The ZXing classes, `BigInteger`, `StandardCharsets`, `Bitmap` and `BitmapDrawable` are still used, so they stay. Helpers like `tap`, `find` and the `TimeTicketDetailFragment` import may or may not still be used elsewhere, so I have to check before dropping anything. The assertions still hold `assertNotNull` for other uses, if any exist.

What the merged tests must still pin down: a paid ticket's row shows the plural ticket count for one, a price of "20" and the zone "Zóna P". The detail's code must decode to a number whose bytes contain the ticket's own reservation image, not merely to some image. That is what turns the detail test's old existence check into a real one.